Layout code reaches the graph's keyed data providers through two differently named accessors, `getMapping()` in some classes and `getValueMapping()` in others. Callers should use one consistently named accessor, `getDataRegistry()`, so it is clear that all layout stages read and write the same registry.

Right now the `PortConstraintResolver` constructor takes three providers through `graph.getMapping().lookup(...)`, keyed by `NodeLabelValue.KEY`, `ElementList.NODE_TYPE` and `ElementList.EDGE_TYPE`. `EndpointHelper` in `OrthogonalEdgeRouter2` does the same three lookups. Meanwhile `LabelPlacer` and `DataMappingLayouter` register, replace and remove providers under those same `ElementList` keys through `getValueMapping()`. So the resolver depends on providers installed through a differently named accessor, and a reader has to trust that both names reach the same store. I could standardise on one of the two existing names, but neither says what the object is. Picking one would also still mean editing half the callers, so I'm moving every call site to `getDataRegistry()`.

The lookups keep the same keys and order, so the resolver should behave exactly as before. Graph needs to expose the new accessor. Whether the old accessors stay, perhaps deprecated, and which further callers exist still needs a look across the project. A test should pin down the cross-class contract. Ports that `LabelPlacer` installs under `NODE_TYPE` and `EDGE_TYPE` should be exactly what `PortConstraintResolver` and `EndpointHelper` see when they resolve edges. After `LabelPlacer` removes those keys at the end of its run, the resolver should no longer find them.